The city picker screen does not build: it imports helper and listener types from packages that no longer exist, and it sets up its city list with a layout manager constructed from a bare number. It should compile against the current package layout and show cities as a normal vertical list.

Right now LocationActivity imports ActivityTransitions from utils and implements CityClickListener from interfaces. Neither package matches the app's current layout, where shared helpers live under app.util and listener contracts under app.listener. It also calls new LinearLayoutManager(1). LinearLayoutManager needs a Context; there is no constructor that takes only an int, so that call cannot compile. The sibling screens (DuaCategoryActivity, DuaNameActivity, QuranActivity, QuranChapterActivity, PrayerTimeActivity) have the same pattern, so I'm fixing them together.

I'll point the imports at app.util.ActivityTransitions and have the activity implement app.listener.CityListHost. ContentAdapter still receives the activity itself as its callback, so the adapter has to accept that type; that needs a look. For the layout manager, I'll pass this, and the default orientation is vertical. I'm assuming that method runs on the activity instance, which needs confirming. A test should check that the picker opens, lists every loaded city vertically, and that tapping a row still reaches the activity.